Country flag images in the tender screens should resolve against the app's configured server rather than the URL they are handed. In the tender detail page and the tender list, flags should come from whichever server the app is set to use, so they keep loading when that server differs from the one hard-coded in the flag URL.

In GccTenderDetailPage, sCountryFlag is built from a fixed flag-folder URL plus getCountryimgaeValue(). If it is non-empty after trim, it goes straight to Picasso. GccTenderAdapter does the same with getCountryImage(). Neither call goes through the networking helpers, so the flags ignore any server setting the rest of the app uses. I will wrap both URLs in Utils_Net.serverUrl before handing them to Picasso. I prefer this to editing the hard-coded prefix because it keeps the mapping in one place, shared with the other image loads being moved to the same helper. The adapter also needs the Utils_Net import.

The existing guards stay as they are. The detail page still checks the trimmed length, and the adapter still checks length > 0. One thing I still need to look at is how serverUrl handles a bare filename, an empty suffix, or a URL with no matching host. A test should pin down that a flag URL is rewritten to the configured server and that other URLs pass through unchanged.